The table display window's loading code uses misleading local names, and they make it hard to follow. The variable holding the outgoing HTTP request is called "Reponse" even though a separate variable holds the actual response. The variable holding the separator position is called "Pos_barre" although the path separator is a tab. The global-declaration parameter is named "memo", which does not match the sibling windows. I want these names to say what they hold, with the window's behaviour left exactly as it is.

The loading procedure of this window first clears TABLEH_TableauAff. It then builds an HTTP request whose URL is gsHTTP followed by the URL-encoded dashboard path with the database number and the current meet number, and sets a "Token" header from gsToken. It sends the request with HTTPEnvoie and stores the result in vWD_ReponseJSON. The request object itself is called vWD_Reponse, so reading the code means keeping two "response" variables apart when only one of them is a response. I want to rename the request object to vWD_Requete so the send call reads as request in, response out.

The tree-building loop has the same kind of problem. For each JSON entry it calls WDAPIChaine.position on CheminListe with "\t" as the search string, and it puts the result in vWD_Pos_barre. The comments already say the path uses tab separators, so "barre" suggests a slash or pipe that is never searched for. Renaming it vWD_Pos_tab lines the name up with both the code and the comment. The inline comment that mentions "Pos_barre minus 1 characters" has to be updated too, or it will point at a name that no longer exists.

The last piece is declarerGlobale. Here the array parameter is called memo and is passed to super.declarerGlobale with 0,0, then checked for null. GWDFIFI_TableauAffichage is having its declarerGlobale parameter renamed to p_tabParams in the same sweep, so I am using p_tabParams here as well. That keeps the two table windows consistent. I considered leaving the parameter alone because it is only passed to super.declarerGlobale and checked for null. But a shared name across windows makes later comparisons between them easier, and it costs nothing.

I am deliberately renaming and not restructuring. The loop could be reworked, for example by reading CheminListe once into a local instead of calling vWD_DonneeJSON.get(vWD_i).get("CheminListe") three times. That would change the code's shape and deserves its own review. The goal here is readability with zero behavioural change, so every expression keeps its exact form: the position arguments, the opInfEgal(0) test, the opMoins(1) passed to gauche and the opPlus(1) passed to milieu all stay as they are.

There is little room for edge cases in a rename. The main risk is a leftover reference to an old name, which would fail to compile, or a shadowing clash if another local in the procedure already used the new name. I need to check that nothing else in the procedure already declares vWD_Requete or vWD_Pos_tab. I also need to check that every use of vWD_Reponse, vWD_Pos_barre and memo is replaced, including inside comments. vWD_ReponseJSON must stay untouched, since it is the real response and only shares a prefix with the old name.

To confirm nothing moved, I would test that the request still goes to the same URL with the Token header, and that a send error still shows the message and leaves the table empty. For the parsing, a CheminListe of "A\tB" should still produce parent path "A" and displayed name "B". A string without a tab should still be added as a root node with an empty parent path. Rebuilding twice should still yield no duplicate rows, because the table is cleared first.